The earnings detail screen talks to the pull-to-refresh library and to RxJava through single-letter package, class and method names: refreshLayout.a(...), types like j, c, d.c, d.a_2, io.reactivex.c.d, and calls like e(1000) and f(2000). It is unclear what any of them mean. This makes the screen hard to read and maintain. It also makes it risky to change, because nobody can tell a refresh finish from a load-more finish. I want the screen to use the libraries' documented, readable names everywhere, with its refresh, paging and error behaviour exactly as it is now. The other list screens that share this pattern need the same treatment.

On setup, the activity does four things. It calls requestEarningsDetail with null, because no gesture is running yet. It installs a BezierRadarHeader with a boolean option switched on. It installs a BallPulseFooter with the Scale style and an animating colour from R.color.colorMain. In onLayoutReady it registers two anonymous listeners. The pull-down one sets currentPage to 1 and requests. The pull-up one increments currentPage first. If the page is now above totalPages, it finishes the load after 1000 ms and shows the "没有更多数据了" toast; otherwise it requests. The request composes RxSchedulers.applySchedulers() and subscribes with two callbacks. On success it hides loading. On page 1 it rebuilds the ProfitDetailAdapter and finishes the refresh after 2000 ms; on later pages it appends to profitDetails, notifies the adapter and finishes the load after 2000 ms. In both cases it then reads totalPages from getLast_page(). On error it finishes whichever gesture matches currentPage and shows a toast built by ErrorHandler.

All of this is spelled with opaque identifiers, so the meaning has to be read from where each call sits. The method e(int) only appears on load-more paths, and f(int) only on page-1 refresh paths. So I read them as finishLoadMore and finishRefresh. The listener interface d.c carries a_ and resets the page, which makes it OnRefreshListener with onRefresh. The interface d.a_2 carries a and increments the page, which makes it OnLoadMoreListener with onLoadMore. The parameter type j is the RefreshLayout interface. The enum b.c with Scale is SpinnerStyle. On the Rx side, the wrapper d with method a is Consumer with accept, and the two chained a calls are compose and subscribe. The header's a(true) and the footer's a(...) and c(...) become setEnableHorizontalDrag, setSpinnerStyle and setAnimatingColor.

I could keep the short names and add explanatory comments. That leaves the code tied to names nobody can look up, and the next reader is no better off. Renaming to the real API is the only way to make the intent checkable. I also prefer the explicit setters, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, over an overloaded a(...) that decides by argument type. Today four different registrations all look the same.

This is meant as a pure rename, so every condition stays as it reads now. The null check on controller before each finish call in the request method stays. The increment-before-compare on currentPage against totalPages stays. The 1000 ms and 2000 ms delays stay, as does the choice of finish call keyed on currentPage == 1 in both success and error. The request method's parameter becomes RefreshLayout. SmartRefreshLayout implements that interface, so the controller handed to the listeners still fits.

The same pattern exists in OverdueFragment, ReducedFatLearningFragment and PromotionalMterialFragment, and they need the same mapping. There, a(false) and b(false) on the layout become setEnableRefresh(false) and setEnableLoadMore(false), and k() becomes finishLoadMoreWithNoMoreData(). I have to keep each file's existing call and not unify them silently. Other screens probably use these opaque names too, so I still need a project-wide look for leftover imports from the a, b, d or io.reactivex.c packages.

The first check is that the project builds with only the public names. Beyond that, a test on this screen should pin down several things. A pull-down resets to page 1 and rebuilds the adapter. A pull-up appends rows while pages remain. Going past totalPages shows the no-more-data toast and ends the load animation. A failed request on either page ends the matching animation and shows the error toast. The header and footer should also still look as before, with horizontal drag on, Scale style and the main colour.